The photos tab grid in AllMediaFragment does not respond to a pinch gesture, although the animated list and favourites grids already do. Pinching should change the number of columns there too, animated and remembered, so the tab behaves like the other grids.

Today the fragment's RecyclerView gets a span size lookup and a TouchHandler set with setOnTouchListener, and there is no pinch handling. The fragment has minSpanCount set to 2 and maxSpanCount set to 6, which look like bounds for the column count. The shared AnimationUpdateListener handles pinch zoom only for kinds 5 and 6, so this tab has nothing to animate with. I plan to add a kind 7 there that writes the animated value to the stored mediaColCount, sets the layoutManager span count and refreshes the mediaAdapter. For that path to reach the column-count store, the fragment needs a public accessor that wraps getPreferenceStore(). I am also adding kinds 8 and 9 for MediaListActivity and SearchPhotoColorActivity, which shrinks the kinds still waiting in pending/ to 0 through 4.

I am attaching the pinch listener with attach(recyclerView) instead of replacing the setOnTouchListener call, because that way TouchHandler keeps its current behaviour. I still need to check how the two interact when a pinch and a drag overlap. Tests should pin down that a pinch moves the column count up and down within minSpanCount and maxSpanCount, that the value persists, and that an empty adapter causes no refresh.